When a comment action in the comment list dialog fails (reporting, posting a reply, and one other action), the error toast forces a missing throwable message into an empty string, which can show a blank toast. A missing message should be left for the shared toast helper to deal with.

In `CommentListFragment`, three RxJava error consumers call `ToastUtils.showToast(c, e.message ?: "")`. They cover the report call on `commonService.report`, the send path that clears `replyTarget` and refreshes `mDelegate`, and a third action that also refreshes. `Throwable.message` is nullable, and each caller substitutes `""`. The helper then receives an empty string that looks like a real message, so it cannot tell that no message existed. It probably just toasts nothing visible. I want to pass `e.message` through unchanged. `ToastUtils.showToast` probably already accepts a nullable `String`. That needs a look, because if its parameter is non-null this will not compile.

I prefer this over writing a fallback string in each of the three lambdas. Any default or skip belongs in one place, the helper, not copied into each caller. The `context?.let` guard stays as it is, so a detached fragment still shows nothing. A test should fail each of the three calls with a throwable that has a null message. It should check that the helper receives null rather than `""` and that nothing crashes. It should also check that a non-null message still reaches the toast unchanged.